The storage setup in PopcornDatabaseHelper refers to the StorIO client and type-mapping classes through short, unclear names that don't match the library's actual types. Those references should use the real StorIO class names, so the code resolves against the library and stays readable for maintainers.

Right now createStorIO declares its return type as com.g.a.c.a.b_2. It builds the client with that type's g().a(helper) and registers CacheItem and FavoritePlace through com.g.a.c.b_2.c() builders. Each entity gets its put, get and delete resolvers. The names are unclear and don't line up with what surrounds them. The put resolvers are moving to DefaultPutResolver, InsertQuery and UpdateQuery. DataModule.provideClient and HttpClientFactory now expect com.pushtorefresh.storio.sqlite.StorIOSQLite. So I'm pointing the return type at DefaultStorIOSQLite and the mapping builder at SQLiteTypeMapping, using fully qualified names as the neighbouring files do.

I'm keeping the builder chain itself as it is: g(), a(helper), c(), the three resolver a(...) calls, and the closing a(). That keeps the change to type names only. I still need to confirm those method names exist on the named library classes. provideClient returns the result as StorIOSQLite, so DefaultStorIOSQLite is probably a subtype, but I should check that too. A test should pin down that createStorIO yields a client with type mappings for both CacheItem and FavoritePlace.